The org service's getOrgDetails builds against an RxJava type named c_2 and chains a method named d, neither of which is the real RxJava 3 API. It also calls getOrgDetails on OrgApi, which probably isn't the endpoint name. It should return a proper Flowable and call the correct org-detail endpoint, so the class compiles and works with the rest of the module.

Right now IOrgServiceImpl.getOrgDetails imports io.reactivex.rxjava3.core.c_2, returns c_2<OrgDetailsBean>, and chains .d(...) twice with the ioToMainTransformer and httpResultDataTransformer. Those names are unclear and don't match RxJava 3's public API. The equivalent is Flowable, with compose for applying transformers. The call OrgApi.getOrgDetails(orgId) also looks wrong. The sibling models ApplyCertRecordModel, ApplyOrgCertModel and OrgDetailsModel fetch the same details through getOrgDetailInfoByOrgId, so I'll use that name on OrgApi. I still need to confirm that OrgApi declares it and that it returns a Flowable of the wrapped result the transformer expects.

I'm keeping the transformer order unchanged: first thread switching, then unwrapping the data. The IOrgService interface has to declare Flowable<OrgDetailsBean> as well, and its callers need a look for c_2 usages. A test should check that getOrgDetails emits the unwrapped OrgDetailsBean for a given orgId, and that it hits the getOrgDetailInfoByOrgId endpoint.